In the meeting-member screen, the handlers that react to a temporary account being deleted or to a temporary user's message being sent store the adapter index in a variable named `i1`. The name says nothing about what it holds. A clearer name is wanted so the list-update code is easier to read and maintain, with behaviour unchanged.

Two handlers in this activity work the same way. `onTemporaryAccountDeleted` and the `refreshData` event subscriber both look up a user bean in `memberAdapter.getList()` with `indexOf` and keep the result in a local called `i1`. In the deletion case the value is checked against -1, the bean is removed from `meetingBean.getInvitedUserBeans()` and from the adapter list, and `notifyItemRemoved` gets the index. In the send-success case `notifyItemChanged` gets the index and then `startSendCountdown` runs. Nothing is broken. The name `i1` just hides the fact that this is an adapter position, which is what the notify calls need.

I'll rename the local to `position` in both methods and leave all logic alone. That covers the -1 guard, the order of removal (index taken before the list is changed) and the countdown call. Pulling the lookup into a shared helper would be a bigger change than a naming cleanup calls for. No other code refers to these locals, so nothing else needs updating. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed beyond confirming the item-removed and item-changed notifications still get the right index.